The generated object-type classes for the GraphQL package refer to the shared module descriptor and the module-level annotation map by names that are inconsistent. Some use a constant-style MODULE field and an annotations field. Others use unclear short names such as m0.m0 and $annotation_data.v. Reading and maintaining these classes means keeping several spellings of the same two things in mind. I want every type class, ServerKeepAlivePeer included, to reach the module descriptor and the annotation data map through one consistent, descriptive name each, so the classes read uniformly and stay in step with the renamed shared holders.

ServerKeepAlivePeer builds its BObjectType lazily. The static type field is created with the GraphQL module descriptor, read as GraphqlModule.MODULE. get() later attaches the fields, a generated $init$ and an init method that each take a single caller parameter, and three attached functions: sendPing, onKeepAliveTimeout and isExternallyStopped. Every BMethodType and BFunctionType in those places passes the same GraphqlModule.MODULE. loadAnnotations() hands $annotation_data.annotations to AnnotationUtils.processAnnotations. Only the names are wrong; the structure is fine.

The need comes from the shared holders being renamed across the package. The module descriptor on GraphqlModule is to become module. The annotation map on $annotation_data is to become annotationDataMap. Sibling classes such as ResultGenerator and RootFieldVisitor move the same way. WsService switches from m0.m0 and $annotation_data.v to the same two names. Once those holders change, any class that still reads MODULE or annotations stops compiling. So this file has to follow: every module reference and the one annotation reference.

I could keep the old field names as aliases on the holders and leave this class untouched. That would leave two names for one object, which is exactly the inconsistency I am trying to remove. A plain rename at each use site is simpler. It also keeps every generated class reading the same way.

The edges here are about completeness. Both init methods and all three populate entries each use the module twice, once for the method and once for its function type, and the type field's initializer uses it once. Missing one would still break the build, or would mix names if an alias survived. I must not touch the flag values, parameter lists, return types or the methods array sizing. Only the identifiers change. The shared holder classes and the other not-yet-shown type classes also need the rename. I still need to search the project for any remaining MODULE, annotations, m0 or .v references to these holders.

A test should show that the package compiles and that ServerKeepAlivePeer.get() still yields a type named ServerKeepAlivePeer in the GraphQL module. It should carry the three attached methods with their boolean and nil return types, and have init methods taking one caller parameter. Loading annotations should still mark the class initialized. A broader check that every type class resolves to the same module instance would catch any stragglers.